When the URL list file can't be read, the download status check only prints a stack trace. It then passes on whatever URLs were checked before the error, possibly none. An unreadable or missing list should make the check fail, so the suite never reports success without actually checking the URLs. The reader should also always be closed.

Right now the method in DownloadsUnix opens url_list in a plain try block and reads it line by line, checking each URL and adding soft assertions. The catch for IOException only calls printStackTrace, and its comment admits that only the URLs already checked count. So with a missing file, the following softAssertion.assertAll() sees no failures and the test passes. Also, bufferedReaderObject.close() only runs on the normal path, so an exception partway through leaves the reader open.

I'm switching to try-with-resources, which closes the reader on every path. In the catch I'm adding softAssertion.fail with the list path and the exception, and keeping the stack trace print. Recording it as a soft failure lets assertAll still report any URL failures collected before the read error. The testLinks reader gets the same try-with-resources treatment. A test should point the config at a nonexistent list and expect checkURLStatus to throw AssertionError.